When a YouTube video is playing and the app goes to the background and comes back, pressing back no longer passes the video's position on. The last remembered seek position stays stale, so reopening the video may jump to an old spot. The player should report where it stopped on back every time, including after a trip to the background.

In VideoPlayerActivity, onStop sets `player` to null. Its comment says the fragment manager still owns the fragment. onResume only calls super.onResume and hideSystemUI and never restores the reference. Probably the back handling goes through `player` to let the fragment report its position, though that path still needs a check. After pause/stop/start/resume, `player` stays null, so back skips the report and the model keeps the old seek value. I could stop nulling the reference in onStop, but it was dropped on purpose. I could also look the fragment up only when back is pressed, but other code that uses `player` would still see null. Restoring it in onResume with `supportFragmentManager.findFragmentById(R.id.videoPanel)`, only when it is null, pairs cleanly with the drop in onStop. If no fragment sits in that panel, the lookup simply yields null. I'll also extend the onStop comment to say that onResume looks the fragment up again.

The test opens the church, lists the videos area and plays video-2. It builds VideoPlayerActivity from the started intent and sets the YoutubeFragment model's seek value to 42f. Then it cycles the screen through the background and presses back. It asserts that the value becomes 0f, which is probably what the fragment reports under Robolectric where nothing really plays. A stale 42f would mean the report never happened.